The MDT doctor-team details screen's response callback names its parameters `whatac` and `codes`. These names are unclear and differ from what the callback's other readers would expect. The parameters should have clear names that match the other doctor and MDT screens, so the callbacks read the same way across the module.

Today `onBack` in MDocMDTDetailsActivity takes `whatac`, `object`, `error` and `codes`. It treats 399 as the only success code. Any other value calls `loadingFailed()`. On 399 it casts the object to `DocTeamRes`, fills the views and calls `loadingSucceed()`. Either way it then forwards everything to `super.onBack`. The names `whatac` and `codes` say little about what the values mean. I am renaming them to `what` and `other` and doing the same in the sibling screens: the order details, orders list, knows and MDT search activities. This keeps every override consistent. Because this is an override, the types and order stay untouched.

This is a pure rename, so behaviour must not move. The 399 check, both branches, and the unconditional `super.onBack` call keep their current logic. The comments stay as they are. A test only needs to confirm that 399 still loads the views, other codes still show failure, and the base callback is still reached on both paths.